When the media scanner is given several files, or a single path together with a batch, it disconnects as soon as the first scan finishes. The rest of the files may then never be indexed and won't show up in the gallery. The connection should stay open until every requested file has been scanned, and only then close.

Right now onMediaScannerConnected scans owner.filePath when it is set, and presumably each entry in owner.filePaths, all with the same mimeType. onScanCompleted calls owner.connection.disconnect() unconditionally, so the first callback ends the session while other scans are still queued. To fix it I'll count outstanding scans. When connected, I add one for a non-null filePath plus filePaths.length to an AtomicInteger. Each completion decrements it, and I disconnect only when it reaches zero or below. I'm using an atomic counter because completion callbacks probably come in on a scanner thread, not the thread that issued the scans. I also want the count added before any scanFile call, so a fast completion can't push the counter down to zero early.

Edge cases: if neither path is set, the count is zero and no callbacks arrive. The connection would then stay open, so that case probably needs a look elsewhere. The "<= 0" check makes sure a stray extra callback still disconnects rather than leaving the connection open. A test should give one path plus a batch of N and check that disconnect fires exactly once, after the last of the N+1 completions.